The `parse(JSONObject)` implementations of our `ResponsePojoParser` classes name their argument `jsonDate`, which is a typo for `jsonData`. It reads as though the argument were a date. Please correct the name everywhere so the parsers read clearly and consistently, with no change in behaviour.

In `AliyunNews.parse`, the argument `jsonDate` is the whole JSON object for one news item. It gets read for "weburl", "title", "time", "pic" and "content", and its `toString()` goes into `newsJson`. `CaiSportNews` and `JamLeague` use the same misspelled name, and other parsers probably do too, so I will check every `ResponsePojoParser` implementation. Renaming the argument to `jsonData` is purely local. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. Even so, I'll check whether the interface declaration itself uses `jsonDate` and fix it there as well.

I'm keeping this to a rename only. The `newsDesc` line carries a comment saying it throws when the content is null. That issue and the regex stay as they are, because changing them is a separate decision from fixing a name. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, since the field values and `newsJson` must come out the same.